The custom media folder preference dialog is hard to read and maintain. Its local variables carry meaningless names such as no1, textView1, textView2, btn1 and btn2. Calls pass bare 0 literals where the platform defines named constants: every DICE_SETTINGS preferences lookup does this, and so does the length argument of the "does not exist" toast. A reader has to know the Android API by heart to tell what those zeros mean. I want the class cleaned up so the names say what each value is for. Behaviour must stay exactly the same: the same messages, the same stored keys and the same dialog layout.

The preference class validates the folder entered in each slot. When a path does not exist, it builds a label in a local called no1: "First Folder" for number 0, "Second Folder" for number 1, and an empty string otherwise. It then shows a toast reading label, quote, path, "does not exist", with a raw 0 as the duration. There is one exception. When number is 1 and the text is empty, it removes "root_folder2" from the DICE_SETTINGS preferences instead of showing the toast. In onBindDialogView it looks up two TextViews, textView1 and textView2, and two Buttons, btn1 and btn2. It fills the edit fields from the stored roots and wires the layout's own OK and Cancel buttons to its click listeners.

Nothing here is broken at runtime. The problem is readability. No1 tells a reader nothing about holding a folder label. TextView1 and textView2 repeat the layout ids without saying what the views do. The bare 0 literals are the subtler issue. Four separate getSharedPreferences calls on "DICE_SETTINGS" pass 0, and so does the Toast.makeText duration. Those zeros mean Context.MODE_PRIVATE and Toast.LENGTH_SHORT respectively, and I believe both of those constants equal 0. Replacing the literals with the named constants therefore keeps the same values and makes the intent visible. It also protects the code if someone later copies a call site and mistakes the zero for a flag they can change.

I considered pulling the repeated getSharedPreferences("DICE_SETTINGS", ...) into a helper, or moving the "DICE_SETTINGS" string into a constant. The duplication does suggest it. But the same preferences name is very likely used in other classes, and a shared constant would reach beyond this file. I would rather keep this a pure rename and clarity pass inside one class and leave a settings-access refactor for a separate change. For the same reason I leave the label strings, the layout ids, the OK/Cancel text and the width of 100 exactly as they are.

For the new names I use folderLabel for the message prefix, firstLabel and secondLabel for the two TextViews, and okButton and cancelButton for the buttons. These match how the surrounding comments already describe things: "the layout's own OK and Cancel buttons". All of these are locals, so renaming them cannot affect callers. Context is already imported, because onBindDialogView assigns getContext() to a Context local. The existing Toast import also covers LENGTH_SHORT. I still need to confirm the file compiles with these references and that no other local in the same scope already uses one of the new names.

The edge cases are the existing branches, and they must come through untouched. The empty-label else branch for numbers other than 0 and 1 still produces a message that starts with a space and a quote. The empty second folder still clears root_folder2 instead of toasting. An empty first folder still reaches the "does not exist" toast, as the comment says. The default-root initialisation inside onBindDialogView keeps its logic: two roots fill both slots, one root clears the second, and none falls back to "/sdcard". Only the mode argument in that branch changes, and only in spelling.

A test should pin down behaviour, not names. It should enter a nonexistent path in the first slot and check the toast text: "First Folder '<path>' does not exist". It should clear the second slot and check that root_folder2 is removed and no toast appears. It should check that valid paths are stored under root_folder and root_folder2 in the DICE_SETTINGS preferences. Finally, it should confirm that both buttons show "OK" and "Cancel" and still dismiss or commit the dialog.